The fan thread messages screen has some leftover clutter that makes it harder to read. There is a `pendingCount` field that nothing uses. The `MESSAGES_THREAD` handler builds an empty list and then overwrites it at once. The long-click listener calls the item index `i`, which sits close to the `Intent i` used elsewhere. The folding-circles progress drawable is named `cubeDrawable`, which does not describe it. I want these tidied so the code says what it does, with no change in behaviour, so later work on this screen is less error-prone.

At present the activity declares `pendingCount` and never reads it. In `onSuccess2`, the `MESSAGES_THREAD` case sets `messages` to a new `ArrayList<Message>` and on the next line replaces it with `((MessagesModel)model).getMessages()`, so the first allocation is thrown away. The long-click handler takes its position as `i` and uses `messages.get(i)` to build the `UPDATE_MESSAGE` path. Later, the setup code declares `Intent i = getIntent()`. The two are in different scopes, so they don't clash, but the shared name is confusing to read. The progress drawable is built by `FoldingCirclesDrawable.Builder` yet is called `cubeDrawable`.

I'll remove the unused field. Before that I want to search the whole project for `pendingCount` to confirm nothing else refers to it. I'll drop the dead `new ArrayList` assignment. The getter's result replaces the list either way, so whether it can return null is unchanged by removing the empty list, though that probably deserves a separate look. I'll rename the long-click parameter to `position` and change its single use inside the dialog callback. Because it is `final`, the inner listener still captures it. I'll rename the drawable to `progressDrawable` and update the `setIndeterminateDrawable` call.

The comment above the request points out that it uses `AppCache.sessionId` while `loadMessages` builds its path from the current user's session id. I'm leaving that alone, since this is cleanup and not a behaviour change. No other file needs to change. A test doesn't add much here. The useful checks are that a long click still sends the ignore update for the message at the tapped position, and that the thread list still loads and shows in the same order.